The history list adapter calls Picasso, RxJava and EventBus through unclear short names, and it gets row positions the same way. These do not match the public APIs the rest of the app is moving to. The one-second delayed play event even starts from a null cast, so the play and remove paths cannot be trusted to build or run. I want the adapter to use the libraries' standard calls, with the same behaviour as now. The screen that hosts the list should also be able to choose whether each row's play-progress bar is visible, because not every screen wants it.

Right now the adapter loads album art with calls like com.c.a.t.a(context).a(...) followed by single-letter chained methods. It schedules the delayed MusicPlayEvent with ((b.a.b_2) null).a(1000L, TimeUnit.MILLISECONDS).a(new b.a.d.d_2<Long>() {...}) and posts events through org.greenrobot.eventbus.c_2.a().c(...). It reads the row index with holder.d(). None of these are the public names of Picasso, RxJava, EventBus or RecyclerView.ViewHolder, and what they resolve to is unclear. The null cast is the worst of them: whether the timer call even reaches a real method depends on the call being static, and if it is not, it probably fails the moment a user taps play. The progress bar also has no visibility control. It is always shown, with its max set to 100 and the played percentage filled in.

The fix is to map each call to its plain API. The image chain becomes Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView), keeping msg_music_album as the fallback when getAlbumIcon() is null or empty. The delay becomes io.reactivex.Observable.timer(1000L, TimeUnit.MILLISECONDS).subscribe(...) with a Consumer whose method is accept. Posting becomes EventBus.getDefault().post(...), and holder.d() becomes getAdapterPosition(). This matches what the other screens are being moved to: MainActivity, FmHolder, NearbyFragment and SplashActivity between them switch to timer, observeOn, post, load and into. So I keep the same fully qualified style here instead of reworking the imports. That keeps the edit small and the mapping one-to-one.

One alternative would be to keep the old call sites and add some shim classes under those short names. That would leave the null-cast timer in place and keep the code unreadable. Another would be to swap the delay for a Handler.postDelayed. But the project already relies on RxJava timers for exactly this kind of delay, so Observable.timer fits.

For the progress bar, I add a boolean on the adapter with a setter. In onBindViewHolder, the bar is set to VISIBLE or GONE from that boolean, before the max and progress are set. The field defaults to false, which hides the bar everywhere until a caller asks for it. That is a visible change, so every place that builds this adapter needs a look to decide whether it should enable it. The setter does not call notifyDataSetChanged. A caller that flips it after the list is shown has to refresh the list itself, or set it before attaching the adapter.

In the remove click handler I keep the (int) cast so remove(int index) is chosen and not remove(Object). I keep the order: release the player if the removed URL is playing, remove the row, post MusicRemoveEvent, call MediaHistory.deleteByUrl, then notifyDataSetChanged. Observable.timer emits on a background scheduler by default. The play event is therefore posted off the main thread, as I expect the existing delay intended. Subscribers probably declare their own thread mode, but that is worth checking.

Tests should cover several things. The bar should be GONE by default and VISIBLE after enabling. A null or empty album icon should fall back to msg_music_album. Tapping play should post a MusicPlayEvent carrying the media's URL, singer, song name and icon after about a second. Tapping remove should shrink the list, release the player only when that URL is playing, post MusicRemoveEvent, and delete the entry by URL.